The binding classes, this order-confirmation one among them, each implement a "LayoutBinding" interface imported from one of several packages (viewtools, viewbinding, app.viewbinding). There is no single common type. They should all implement the standard AndroidX ViewBinding interface so code that expects it can use any of them.

InquiryDoctorOrderBinding implements viewtools.LayoutBinding. Some of its siblings take a LayoutBinding from viewbinding or app.viewbinding instead. The classes look alike, yet they share no interface. A helper that wants "any binding" cannot accept them all, and the stray package names make imports easy to get wrong. I am moving each class to androidx.viewbinding.ViewBinding rather than picking one of the local LayoutBinding variants to win. That way the bindings line up with the AndroidX type the rest of the Android ecosystem expects.

The ViewFinder import from app.viewbinding stays. ViewBinding requires a getRoot that returns a View, and I still need to check that each class's getRoot matches that signature. The lookups in bind should not change. The four included-layout fields in this class need a look too: they are themselves bindings and should also be ViewBinding. Any callers that declared a LayoutBinding type probably need updating. Once the old interfaces have no users they can probably go. A compile check plus a test that assigns each binding to a ViewBinding and gets its root would pin this down.